When a suspended client call resumes, this continuation frame re-enters `loadSyncState`, but the call it belongs to is `sendMailAsPdf`. It also checks for suspension against an unclear `f5.a_2` marker rather than Kotlin's standard one. Resumption should reach the right method and detect suspension reliably.

Right now `q` stores the result, sets the `Integer.MIN_VALUE` bit on `label`, and calls `this.client.loadSyncState(0, null, 0L, this)`. It compares the return value by identity against `f5.a_2.COROUTINE_SUSPENDED`. If they match, it returns the marker bare; otherwise it wraps the value in a new `a5.n_2`. The frame should drive `sendMailAsPdf`, so it has to call that method. The placeholder arguments must follow that method's order, which is an object, then a long, then an object. The real values probably come from the frame once the label bit is set.

If the marker is not the very instance the suspending method returns, a suspension would be wrapped as if it were a result. So I compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the identity check and wrapping stay as they are. The sibling frames, such as `LoadMailContinuation`, `ListMailsContinuation` and the `MailRepository` frames, get the same retargeting and marker switch. I still need to confirm that `sendMailAsPdf` accepts this frame as its continuation. A test should pin down three things: resuming calls `sendMailAsPdf` with this frame, the suspension marker comes back unchanged, and any other value comes back inside `a5.n_2`.